Today the signed-in account's credential cache is written to the root of external storage whenever it is mounted, where other apps can read it, and nothing is cached at all when it is not. The credential should still be cached, but kept in the app's own private files instead of external storage.

Right now `cacheFile()` in `LocalCredentialCache` checks `Environment.getExternalStorageState()`. When that equals "mounted", it builds a file under `Environment.getExternalStorageDirectory()` using the name from `SdkResources` string 125727015. Otherwise it returns null. So the token ends up in shared storage, and the cache depends on storage being mounted. I'd rather not add a permission check or some other conditional path. Anchoring the file in `getFilesDir()` of the context from `b.I().getContext()` is simpler. It is always available, it is private to the app, and the `Environment` import goes away.

One side effect is that `cacheFile()` no longer returns null. Callers that guard against null probably keep working, but they still need a look. The file name stays the same, so `deleteFile()` should keep behaving. In the SDK jobs test, external storage stays mounted, and the setup comment needs rewording. After a successful sign-in, the test should pin down two things: `getCached()` is non-null, and the external storage directory is empty or has no listing.